ActionItemContent, the restart block that re-runs MediaTypes.actionItem, is still typed against the project-local Composer and ModifierChain types. The app-bar and other restart blocks are moving to the standard Compose runtime Composer and UI Modifier. This class needs to match them so the captured modifier and the composer passed back on recomposition type-check against callers and callees that now use the standard types.

ActionItemContent holds the arguments of a MediaTypes.actionItem call: modifier, title, colours, shape, stroke, text style, content and the changed/default flags. It hands them back to actionItem when its scope recomposes. Today its modifier field and constructor parameter are ModifierChain, and it imports the local app.drawing.open.Composer. TopAppBar, NavigationIcon and the other restart blocks are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old types while actionItem moves over, the field will no longer line up with what actionItem expects, and the code probably won't compile.

The fix is a straight swap of the two imports plus the type of the modifier field and constructor parameter. The argument order and the flag fields stay as they are, because actionItem matches arguments by position, not by name. Other users of the class still need a check: MediaTypes.actionItem itself and whatever constructs ActionItemContent should take a Modifier. A recomposition test should confirm that the captured modifier and flags reach actionItem unchanged and in the same order.